Two game-screen tests each walk the sidebar by hand to find its volume control. One needs the seek bar itself; the other only asks whether a volume cell exists. The loop is duplicated and the two copies have drifted apart. I want one shared way for tests to get the sidebar's volume bar, or null when there is none, so both tests read simply and stay in step.

Today SoundTest casts the game's `getSideBar()` to a ViewGroup and scans its children for a SideBarCellView whose cell type is `CELL_TYPE_SEEK`. It then takes `R.id.sidebarSoundVolumeSeekBar` from that cell. It never breaks out of the loop, so it keeps the last match. GameScreenTest has its own private `sideBarHasVolumeBar`, which casts to SideBarView and returns true on the first seek cell it finds. AppDriver already holds shared static helpers such as `shownDialog`, so I am moving the lookup there as a static method that takes the game Activity. It casts to the ahg MainActivity. GameScreenTest's `game` is typed as the mogg MainActivity, which is probably a subclass; I need to check that the cast holds. I also need to check that AppDriver can resolve that `R` class.

The helper returns the bar from the first seek cell, or null if there is none. GameScreenTest can then assert not-null and null in place of true and false, and SoundTest uses the bar directly. Two small changes in meaning need a check. Taking the first match rather than the last only matters if the sidebar ever holds more than one seek cell. A seek cell without that view id would now count as having no bar, where before it counted as present. The existing tests should pin both paths: setting volume to true gives a working bar that, set to 30, moves the BGM volume to 0.3, and setting it to false gives null. The now-unused imports come out of both tests.